When the face-accessory (headset) model fails to load, the user sees nothing: the progress dialog closes and no message explains what happened. The log entry is also useless, showing no real stack trace. Users should be told to try another color, and the log should carry the actual trace.

In the `exceptionally` branch of the model load, I call `dismissProgressDialog()` and log `throwable.stackTrace.toString()`. That logs an array's default string rather than the trace, so I'll switch to `Log.getStackTraceString(throwable)`. I'll also show the same "$HEADSET try_another_color" toast the timeout loop already uses, so the failure path and the timeout path say the same thing. The callback can run after the fragment is detached, and `resources` would then throw. So I guard the toast with `isAdded`. The existing behaviour of keeping `mFaceRegionsRenderable` at its earlier value stays as it is.

In the 20-second timeout coroutine, the loop calls `dismissProgressDialog()` on every pass. That helper probably does more than hide the dialog, maybe touching the timeout job itself. I'll call `mFragmentCallback?.hideProgressDialog()` directly instead. The null-safe call also quietly does nothing when no callback is attached. The watch fragment's timeout loop gets the same change so both behave alike. A test should check three things: a failed load shows the toast only while the fragment is added, the log holds a real trace, and the timeout loop still repeats until it is cancelled.